The response callbacks name the last integer argument of their success and failure handlers `requestCode`, which is probably misleading about what the value is. Every callback should use one clear name that matches the base `ResponseCallback`, so readers aren't misled and the overrides read consistently.

`EverydayTasksCallback` overrides `onSuccess` and `onFailure` from `ResponseCallback<List<DailyTask>>`. Each override takes a trailing `int requestCode`. Neither body reads it. Success notifies the manager with true, "everydayTask/listTasks" and `response.body()`. Failure notifies with false, the same key and `BusinessManager.NULL`. The name "request code" probably doesn't describe what the caller passes. It also likely no longer matches the base class signature. Java parameter names don't affect overriding, so this is purely about readability and consistency, not behaviour.

I'm renaming the parameter in the overrides and leaving the bodies alone. No body uses the value, so nothing else in this file has to change. The same rename needs to happen in every sibling callback so the naming stays uniform. I still need to check the base class and any other `ResponseCallback` subclasses. No new test is needed. Existing checks should still show the same key and payload on success and failure, and the project must still compile with every `@Override` intact.